Custom views such as PkProgressView look up their drawables through the ResourceIds.DrawableIds holder, not the module's generated resource class. Drawable references should resolve directly against the module's own generated R class, so that bitmaps and backgrounds load from the real resource IDs and the views stay consistent with the rest of the module.

In init, PkProgressView decodes two bitmaps, bdc_pk_jdt1 and bdc_pk_jdt2, using IDs from ResourceIds.DrawableIds. It wraps each one in a BitmapShader that repeats in both directions. The same indirection appears in CardIndicator, ProgressView, FractionInputView, LeafProgressView and ImageItemView, so I'm switching all of them to R.drawable. A one-off wrapper just for this view would leave the pattern in place. I still need to confirm that these drawable names exist in the module's resources and that R resolves to the module's generated class through an import or a shared package. Another file is also moving imports from com.jalrorix.utils to com.jalrorix.util, so the package layout is probably changing too.

Nothing else changes. Shader creation, tile modes and paint setup stay exactly as they are. One edge case: if a name is missing from R, the build fails at compile time, which is better than a bad ID at runtime. Once the last reference is gone, ResourceIds.DrawableIds may be unused. That's worth checking. A test should inflate the view and assert that both bitmaps decode to non-null values.